SetFragment carries redundant explicit casts. getActivity() is cast to Context when the push service is started. The logout path casts fatherActivity to Context and null to User when saving the user. These casts add noise, and two imports exist only to support them. The wanted result is simpler, easier-to-read code whose push-toggle and logout behaviour is exactly the same as today.

In the push toggle, SetFragment calls PushServcieManager.startPushService((Context) getActivity()). The stop branch just above it already passes getActivity() with no cast. In the logout handler, MySharedPreferences.saveUser((Context) this.fatherActivity, (User) null) clears the stored user. An Activity is already a Context, so both Context casts are widening casts that change nothing. The (User) null cast only matters if saveUser is overloaded and a bare null would be ambiguous. I should check the overloads of saveUser before dropping that cast. If there is only one two-argument saveUser, the call compiles the same way without it.

Once the casts are gone, the imports of android.content.Context and cn.zaldanix.hd.model.User are probably unused in this class. I should check for other references before removing them, so the compiler doesn't flag a missing symbol. I'm leaving the rest of the logout sequence alone: stopping the push service, HttpUtils.setSession(null) and BaseManager.resetDatabase() all stay in place. This is a readability cleanup, so I'm not writing new tests. A clean build is the real check. Beyond that, toggling push on and logging out should behave as before.